SearchFragment should ask for location (and storage) permissions itself when it opens. Once the user grants them, it should search routes near the device's real last known GPS position. The test helper that reports the last-started screen must keep working once that permission request is fired as an activity intent.

Today `started()` in AppTest returns whatever `getNextStartedActivity()` yields. Once SearchFragment calls `ActivityCompat.requestPermissions` in its setup, Robolectric records the permission prompt as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". So the first intent a test pulls would be that prompt, not RoutesForLocation, and assertions on `screen(near)` would fail.

I could drain intents in each test, but the prompt is not a screen in any sense the tests care about, so skipping it belongs in the shared helper. I hold the action string in a constant and recurse past any intent with that action, returning the next one or null when the queue runs dry. Repeated prompts are skipped one after another. A test should check that opening SearchFragment, granting the requested permissions and delivering the result leads `started()` to RoutesForLocation. That route list comes from a seeded last known GPS location, not a hand-built Uri.